The projectile entity's code carries leftover clutter that makes it harder to read. Its entity-hit handler stores the hit entity in a throwaway local just to pass it to the hit procedure. Both shooting paths cast the sound looked up for "stre:stogg" to the type it already has. Two imports exist only to support that clutter. I want the class tidied to match its sibling projectile classes, with identical behaviour: same procedure call, same sound, same volume and pitch.

Right now StdswEntity's method_7454 calls the superclass and then assigns entityHitResult.method_17782() to a local class_1297 named hitEntity, whose only use is to be handed to StdswDanSheWuJiZhongShiTiShiProcedure.execute. The two methods that spawn the arrow each play "stre:stogg" through method_43128. In both, the value from class_7923.field_41172.method_10223 is wrapped in an explicit (class_3414) cast. The field_41172 registry is probably already typed to class_3414, so the lookup returns that type and the cast changes nothing. The only reason the class_1297 and class_3414 imports exist is to support the local and the casts.

I plan to pass entityHitResult.method_17782() straight into the procedure, drop both casts, and remove the two imports that become unused. I am making the same edits in STPLEntity so the projectile classes stay consistent. There I am also inlining the immediatesourceentity local in method_24920 and passing this directly. I am not reworking how the sound is resolved, for example caching the sound event in a field. That would be a behaviour-adjacent change beyond this cleanup, and the lookup by identifier is the pattern these classes share.

The main edge case is the cast itself. If field_41172 were an untyped or differently typed registry, removing the cast would break compilation rather than behaviour, so the build confirms it. Nothing else changes: the pitch expressions, the class_3419.field_15248 category, the volume of 1, the null player argument and the procedure arguments all stay as they are. A test should check that a hit still invokes the procedure with the struck entity, and that both shooting paths still play the sound with the same pitch range. Mostly, the project must compile with the imports gone.